The audio list fragment still imports AdHost from the old app.ad package, which moves into app.ui.ads, and it writes straight into the saved-items adapter's public items field. Both fragments should compile against the relocated interface and go through the adapter's own API to replace its list.

Today AudioListFragment implements AdHost from app.ad and, in two places, replaces the SavedItemsAdapter's data by assigning adapter.items directly: once when the list is rebuilt, and once when a non-null arrayList3 is handed over. AdHost now lives under app.ui.ads, so the old import has to change. Direct field writes also tie the fragment to the adapter's internal representation, so I route both assignments through the adapter's setSavedItems method. I keep the assignment-style call rather than adding a notify inside the fragment, because the existing comment says the caller redraws.

VideoListFragment has the same two assignments and the same import, so I update it identically. Whether the setter itself notifies still needs a look, since a double redraw would be wasteful. A test should check that after loading, the adapter holds exactly the passed list and that a null arrayList3 leaves it untouched.